The chapter-list screen for book 4 does not build cleanly. It extends an activity base class under an unclear short name, and its Back handling calls an exit helper with no argument. On this screen, pressing Back when no interstitial is ready should simply close the screen, the same way the other book screens do.

Right now custombook4list extends a class imported as d.b.k.j. That name says nothing about what the class is. In onBackPressed, the activity shows the MoPub interstitial if interstitialAd.isReady(). Otherwise it calls ExitHelper.handleBackPressed() with nothing passed in. The helper is now a small class whose handleBackPressed takes an Activity and calls finish() on it, so a call with no argument no longer compiles. It also would not know which screen to close. custombook5, custombook6 and custombook2list are moving to the same helper.

I'll make the screen extend androidx AppCompatActivity and pass this to the helper. I'm not keeping a no-argument call, because then the helper would need some hidden global state to know which activity to close. The interstitial branch stays the same. One thing still needs a look: whether dismissing the interstitial later leads to closing the screen. A test should confirm that Back with no ready ad finishes the activity, and that Back with a ready ad shows the ad without finishing.